The poster-sharing code has redundant local variables that only alias a parameter or hold a value just to return it. In the gallery and file save methods, a variable named as a list copy is really the same list reference, which misleads readers. The view-to-bitmap helper stores the drawing cache in a temporary before returning it. This clutter should go, as part of a wider cleanup across the poster and QR helpers, with no change in behaviour.

In saveImagesToGallery and saveImagesToFile, I assign urls to a final local, urlsCopy, and loop over it in the observer's onNext to rebuild results in input order. Despite the name, it is not a copy. It is the same List reference, so any later change to the caller's list shows up either way. The alias only existed so the anonymous class could capture the value. Since Java 8, an effectively final parameter can be captured directly. I still need to check that urls is never reassigned in either method body, because the capture would not compile otherwise. The same reasoning applies to the paramText aliases in the QR observable helpers elsewhere.

The view-rendering helper calls buildDrawingCache, stores getDrawingCache in a local bitmap, and returns it. Returning the call directly is equivalent. Whatever getDrawingCache returns, including null, still reaches the caller unchanged. I could declare the parameters final instead of removing the aliases, but that only adds noise. Dropping the temporaries is the smallest edit and keeps the diff purely mechanical.

Nothing else should change. The comment about rebuilding in input order and handling duplicates, such as [a, "", a] giving [u, u], stays accurate. A test should pin down that ordering and duplicate behaviour for both save paths, and that empty strings are skipped. For the bitmap helper, it should check that the drawing-cache result is passed through as-is. These cases should pass both before and after the cleanup.